The editor's Robolectric tests each repeat the same setup and teardown: launch with a photo, open the editor, then leave in an @After. They also pick tools by a tab index plus a hard-coded English label, so they break when a tool moves between tabs or its text changes. I want the tests to share one setup, to find tools by their string resources, and to stay short. Each test should check only what its tool owns.

Today every tool test builds an EditorSteps by hand, tears it down in an @After leave(), and calls launchWithPhoto() and then openEditor() before doing anything. In EyesBrightenJobsTest, openTool(1, "Brighten eyes") hard-codes both the tab and the English text. The test also asserts edit type 27 and a full undo that empties the step list. That check concerns the editor's step bookkeeping, and every tool test is repeating it. I am replacing the helper with a JUnit @Rule, EditorRoute, whose openEditor() takes care of launching with the photo. Tests that go through the home screen on purpose, like the skin tone A/B case, call launchWithPhoto() and openFromHome() on it. openTool takes a string resource such as R.string.beauty_eyes_brighten, so the tab index goes away and a relabel or a move to another tab no longer breaks a test. I am also renaming until to waitFor and adding stroke and view helpers.

The edit-type and undo checks move into the shared test in EditorPhotoAreaAndStepTypesTest. That test loops over fourteen tools' resources and asserts three things: cancel leaves no step, apply records the right type, and undo removes it. So this test can drop its own type-27 and undo assertions. It still pins down that a 0.7 slide reaches processor.getStrength() and lands as progress 70 with parameters [0.7f]. SkinToneJobsTest and AdjustJobsTest need the same migration. I still need to confirm that the rule's teardown leaves the editor as cleanly as leave() did.